The packet handler, and several other classes in the mod, carry casts and throwaway local variables that add nothing. There is a cast through Object to reach the server net handler, a player reference that is widened and then cast straight back, a client-side cast just to send a chat line, and many "compute into a temp, then return it" patterns. They make the code harder to read and suggest type problems that do not exist. Please strip this noise so the code states its intent directly. Networking, sync replies, kicks, logging and time calculations must behave exactly as before.

The channel handler takes the handler from the event and casts it through Object to NetHandlerPlayServer. A comment says this lets the type be converted and that a wrong type throws ClassCastException, which the catch logs. If the declared return type of getHandler is a supertype or interface of NetHandlerPlayServer, a direct cast compiles and fails at runtime in the same way, so the Object hop does nothing. I still need to confirm that declared type before I drop it. I'll keep the comment's point about the ClassCastException and remove the rest.

In the sync-request path, senderPlayer is copied into a local `player` typed as EntityPlayer. The mismatch branch then casts it back to EntityPlayerMP to reach field_71135_a. Using senderPlayer directly removes both the alias and the cast. The reply, createSyncPacket(1) sent only to the requester, stays the same, and so do the kick text and the error log. In the time-multiplier branch the cast to EntityPlayerSP before func_145747_a is probably redundant because that method lives on a supertype of whatever `player` is declared as. I need to check that declaration before removing the cast.

The other classes get the same kind of cleanup. That means inlining temps in B3M_Core, WorldEvents and WorldData, dropping widening casts, passing plain ints to String.format, and removing String casts on a typed list in B3M_GuiIngame. Removing a cast that sits inside arithmetic is riskier than removing one on a return. In the width calculation in B3M_GuiIngame I must confirm the operand types, so that dropping the (double) does not turn the multiplication into integer math or change rounding.

Tests should pin down three things in the packet handler. A request carrying the sender's own entity ID gets the ID 1 sync packet. A mismatched ID kicks the player with the protocol-error message and logs both IDs. A handler of the wrong type is logged rather than crashing. Tests should also check that the day, year and time helpers return the same values at boundary world times such as 0 and 18000.